The encrypted preferences class can only read: it decrypts a stored value and returns the first key. The token store also needs to save a value encrypted, wipe everything, and read values and the last user id under its own names.

Today EncryptedPreferences exposes getDecryptedValue and getFirstKey, and nothing that writes. Whatever ends up in the file has to be encrypted elsewhere, in exactly the format getDecryptedValue expects. I want the write path inside the class, next to the read path, so both use the same ciphers. put encrypts the value with encryptCipher. When encryptKeys is set, it also encrypts the key with keyCipher, otherwise it stores the plain key. I still need to check that getDecryptedValue transforms the key the same way on lookup. clear drops the whole preferences file. I am adding get and getLastUserId as thin aliases rather than renaming the existing methods, so current callers of getDecryptedValue and getFirstKey keep working.

Both edits use apply(), so the write to disk is asynchronous, but an in-process read right after should see the new value. put relies on initCiphers having run first, the same as the read path does. A test should cover a put-then-get round trip with encryptKeys on and off. It should also check that get returns null after clear, and what getLastUserId gives once a user id is stored.